The update notice that pops up when the title screen is already open does not go through the title scene's usual way of showing windows, so it may not layer or respond to the back key like every other window there. It should behave like the rest.

When the update check finishes, UpdateDialogCallback builds a DialogFactory. If Game.currentStage is a TitleScene, it hands the dialog to the generic Stage.show. Otherwise it queues the factory in TitleScene.PENDING_DIALOGS for later. The generic show only attaches the dialog to the stage. It probably skips whatever UiScene does for windows, such as placing them in the front layer where back-key dismissal works. That layer path is what the new back-key test checks, and I still need to confirm what Stage.show does compared with it.

The fix is to cast the stage to UiScene and call showDialog inside the existing TitleScene branch. The cast only works if TitleScene extends UiScene, and the instanceof check guarantees the stage is a TitleScene. I still need to confirm that inheritance before relying on it. The queued path stays as it is, though whoever drains PENDING_DIALOGS probably needs the same treatment. A test should show the update dialog on the title scene, send the back action, and assert that the dialog is gone while the scene stays.